When the motivational tasks bubble is bound more than once, the CEO text does not reliably show up again, and height listeners from earlier bindings stay attached and keep running. Each rebind should show the current text exactly once, and leftover listeners should stop.

Today `ceoTextView` is built once and added to `bubbleContentContainer` only at that moment. Later binds skip the add. So if the container's children change between binds, the CEO view may not be in the container. I can't just call `addView` on every bind, because adding a view that still has a parent probably throws. So I clear the container with `removeAllViews()` first and then re-add the cached `ceoTextView` every time. That keeps the single instance (the comment says it is created once and rebound) while making sure the container holds exactly what this bind expects.

The global layout listener on `simpleTextViewForHeight` waits until the displayed `simpleTextView` has a nonzero measured height. As the comment notes, earlier passes leave the listener attached. A view that is no longer in the hierarchy is unlikely to get a new height, so its listener would likely stay registered for good and keep firing. Before the height check, I remove the listener through `XActivity.removeOnGlobalLayoutListener` whenever `simpleTextView.getParent()` is null.

A test should check that:
- after several binds the container holds `ceoTextView` once;
- no exception comes from re-adding it;
- a listener tied to a detached view unregisters itself, while the current one still does its height work.